The favorites store still leans on helper classes with unclear names for its preferences access, list copying and null checks, while the rest of the app now reads and writes one shared preferences file and uses the standard Kotlin helpers. Favorites should go through that same preferences class and the standard library. That keeps favorites in the same file the other screens and the push service use, and keeps the store readable and building alongside them.

Right now FavoritesStore imports AppPreferences from a package with an unclear name, copies lists through c_2.C0 and checks arguments through a v5 Intrinsics. The activity, BaseActivity and the remote config repository already point at prefs.AppPreferences, which opens the "top_anime_prefs" file. If favorites keep using another class, they may read and write somewhere else, or the store stops compiling once the old helpers go away. So I switch the import to prefs.AppPreferences and still need to check that the store only touches what that class exposes, its sharedPreferences field. I also replace c_2.C0 with CollectionsKt.toList and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is a swap to the library calls, not new copying code, so behaviour should stay as it is.

toList gives back a read-only snapshot. getAll returns it as before, and add wraps it in a fresh ArrayList before appending, so mutation still works. remove still drops every entry with a matching url, duplicates included, and rewrites the unchanged list when the url is unknown. A test should cover add then getAll, isFavorite, removal of duplicates, and whether entries are still there when a new store instance reads the same preferences.